The banner image loader in the plan details screen loads a picture with Glide on the main thread, then still falls through to setImageURI. That double load can throw a cast error when the path is not a String or null. Main-thread loads should use Glide only.

Right now displayImage in GlideImageLoader checks for the main thread and, after the activity null check, hands the path to Glide.with(this@PlanDetailsActivity).load(path).into(imageView). Execution then leaves that block and keeps going. Per the doc comment, setImageURI runs for every path, which casts it to String. So a main-thread call loads the image twice. If the banner gets anything other than a String or null, such as a resource id or a Uri, the cast throws even though Glide could load it.

I'm adding a return right after the Glide call, so a successful main-thread load ends there. The early return when the activity is null stays as it is. Only non-main-thread paths and a null context reach the later code, and I'm rewording the comment to match. A test should check that a non-String path loaded on the main thread no longer throws, and that off-thread calls still use setImageURI.